The names in the GATT and UI code do not follow the usual conventions. The fixed UUIDs for the probe's GATT service, its notify and write characteristics, and the client configuration descriptor are referenced with camelCase names, as if they were ordinary properties. Some resource names, such as a device-setup layout, are not lowercase snake_case. Linters flag these, and mixed styles make the code harder to read. I want the constants and resources renamed to the standard style everywhere, with BLE connection and UI behaviour exactly as before.

BleDataManager reads the fixed UUIDs from GattUuids in four places. setupCharacteristics looks up the notify and write characteristics. The connected branch of the connection callback checks whether the service is already known to the GATT client. onServicesDiscovered compares each discovered service's uuid against the service UUID. The notification setup fetches the client config descriptor before writing ENABLE_NOTIFICATION_VALUE to it. All four use camelCase names: serviceUuid, notifyCharacteristicUuid, writeCharacteristicUuid and clientConfigDescriptorUuid. These are fixed values that never change, so by convention they should be upper snake case.

I am renaming them to SERVICE_UUID, NOTIFY_CHARACTERISTIC_UUID, WRITE_CHARACTERISTIC_UUID and CLIENT_CONFIG_DESCRIPTOR_UUID. I am not adding new names next to the old ones. Keeping both would leave two spellings for the same value, and the inconsistency this work is meant to remove would stay. So the definitions in the UUID holder, which is probably the file documented as the fixed UUIDs of one GATT service, have to be renamed too. Any other caller of the old names then has to be updated or the build breaks, and I still need to search the project for those. The same pass covers resources: the device-setup layout becomes new_device, and the device-list view IDs get snake_case names, which IdRes then references.

The logic in BleDataManager stays the same. Only the identifiers change, and the UUID values behind them must stay exactly the same. A mistake there would make getService return null, or stop the service comparison from matching, and the connection would quietly stop at discovery. A test should therefore pin down the literal UUID values of all four constants, and check that setupCharacteristics still finds both characteristics, and the notification setup the client config descriptor, on a service built from those UUIDs.